The law-list "more" screen no longer lines up with the pull-to-refresh list and the load-state view it uses. It implements the refresh listener and calls refresh and state methods under short, unclear names that no longer match what those widgets declare, so the screen probably fails to build. Sibling screens have the same problem. The screen should build against the widgets' current, descriptive API and keep its behaviour: automatic first load, pull-down reload from page 1, pull-up paging, and the right empty or content state.

Today FaGuiMoreActivity implements PullToRefreshBase.d and CustomView.LoadStateListener. Its pull-down callback a resets page to 1 and calls loadData(false). Its pull-up callback b increments page first, so appendData sees a page above 1 and appends. At setup it starts a refresh with refreshView.m(). When a load finishes it calls refreshView.j() and then decides whether pull-up stays enabled, based on the total against the items held. On failure it calls loadStateView.showState(0) if rows exist; otherwise it sets the empty text and calls showState(2). NoteActivity, MyTestActivity and LitigationActivity call the same state method as setState, so CustomView has no single consistent name. The listener, the pull-to-refresh widget and CustomView probably now expose descriptive names, and these short ones no longer resolve.

I'm moving to the descriptive names: OnRefreshListener2 with onPullDownToRefresh and onPullUpToRefresh, setRefreshing to start a refresh, onRefreshComplete to end one, and setLoadState for the state view. Keeping the short names through aliases or a wrapper listener would leave two spellings for each action and hide which one the widgets really call. The bodies stay as they are: page handling, the mode decision, and the choice between state 0 and state 2 with the empty text.

The same rename is needed in NoteActivity, MyTestActivity, LitigationActivity, FaGuiFragment and probably other screens. NoteActivity also needs onReload renamed to onRetry. I still need to check that this activity's LoadStateListener method matches the interface. A test should confirm that the screen compiles, that the first load happens on open, that pull-down reloads page 1, that pull-up appends the next page, that the spinner stops after each load, and that an empty result shows the hint while existing rows stay visible after an error.